Loading a saved pairing fails, or reads data wrongly, because the deserializer expects an "in home" boolean after the encoding that the stored form probably does not always contain. Separately, building a pairing from decoded info with no target address should yield no pairing rather than proceed.

Right now the stream reader in Pairing reads the device id, key, address and port, then the encoding int, then calls stream.readBoolean() for isInHome before constructing the Pairing. If the persisted record probably ends after the encoding, that read hits end of stream or consumes a byte belonging to whatever follows. The in-home flag looks like runtime state rather than something worth persisting, so I default it to false on load instead of reading it. I still need to check the matching writer and make sure it does not emit that boolean. Otherwise the two sides drift out of sync.

In createPairing, a PairInfo with a null targetIPAddr would be passed straight into the constructor. I return null up front, which fits the documented contract that it returns null when a pairing cannot be built. Tests should cover two things. A record written without the flag should round-trip with isInHome false. createPairing with a null target address should return null.